When a tab entry is selected in DtsTabMain, the click sound is triggered with a bare numeric literal. The intent is unclear to readers and depends on a magic number. The call should say plainly that it plays the standard click sound, without changing behaviour.

In the click handler, DtsTabMain resolves the tapped view's tag name to a DtsTabWidget through the tab host. If it finds one, it calls playSoundEffect(0) on it, makes that tab active and finishes the activity. The 0 is presumably meant to be the framework's click sound. As a raw literal it hides that meaning and would quietly break if someone edited it.

I'll use SoundEffectConstants.CLICK from android.view and add the import next to the other android.view imports. CLICK should have the value 0, so nothing audible changes. The null check on tw and the order of the calls stay as they are. Other playSoundEffect calls with literals elsewhere in the project probably deserve the same treatment, so I still need to check for them. There is little to test beyond confirming that a tab selection still plays the click and switches tabs.